When the conversion-success screen is recreated, for example after rotation or when the system restores the activity, a second copy of the goods detail fragment gets added on top of the restored one. The screen should show exactly one detail fragment whether it is freshly opened or restored.

In onCreate, ConvertGoodsSuccessActivity always starts a FragmentTransaction, builds a new ConvertGoodsDetailFragment through newInstanse with goodsDetail and code, and adds it to R.id.convert_result_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The unconditional add then stacks a duplicate on top of it. Both instances stay alive, and detailFragment points at the new one and not the one the framework restored.

I'll branch on savedInstanceState. Only when it is null do I create and add the fragment. Otherwise I look up the restored instance with findFragmentById on the container and assign it to detailFragment, so later uses of that field reach the fragment that is actually attached. I could use replace to drop the duplicate, but that would still throw away the restored fragment's state on every recreation. A test should rotate the screen and check that the container holds a single fragment and that detailFragment is that fragment.